The "clear chat" confirmation in one-to-one conversations no longer fits the rewritten MessageFragment. It still reads the old static callerNumber field. It also reloads the list through an unclear `getLoaderManager().b(...)` call instead of the AndroidX loader API that the fragment now uses. Confirming "clear chat" should keep doing what it does today: remove the conversation's messages, keep a placeholder row with the last date, record history time, show a toast, and refresh the visible list. It needs to act on the number of the chat that is currently open.

ClearChatConfirmListener looks up the newest message date for MessageFragment.callerNumber. If that date is positive, it deletes the rows for that number. When rows were actually deleted, it writes back an empty message carrying the old date, shows a success toast, records history time, and restarts loader 1 through `finalX.getLoaderManager().b(1, null, finalX.loaderCallbacks)`. The rewritten fragment now exposes the open chat's number as the static `currentNumber`. It also builds on androidx.fragment and androidx.loader. So the old field reference needs replacing, and the unclear `b` call should be replaced too.

I'm switching every use of callerNumber to currentNumber: the date query, the deletion, the placeholder insert and the history-time write. For the reload I'm using `LoaderManager.getInstance(finalX).restartLoader(1, null, finalX.loaderCallbacks)`, which is the supported AndroidX way to rerun a loader from a fragment. I'm keeping the same loader id, 1, and the same callbacks field, so the existing cursor loader is rerun rather than a second one being started. restartLoader, not initLoader, because initLoader would probably just hand back the cached cursor.

The flow stays the same. There is no deletion when the timestamp is zero or less. The failure toast covers the case where no rows were deleted, and only a successful deletion writes the placeholder and the history time. DeleteChoiceListener needs the same kind of updates (exitSelectionMode, the resendMessage instance method, currentNumber), and other listeners that use the old names probably do too. A test should check that clearing targets currentNumber, that a placeholder with the old timestamp remains, and that the loader restarts once.